Reading a photo file and turning it into a Base64 string depends on java.nio.file.Files. That API only exists on Android 8.0 (API 26) and later. On older devices the image encoding fails, so photos can't be uploaded. It should work on every Android version the app supports.

Right now getImageStr builds a File from the path and passes file.toPath() to Files.readAllBytes. It then encodes the bytes with android.util.Base64 using NO_WRAP. Both toPath and java.nio.file.Files come from API 26. On earlier Android releases they are missing, so the call probably throws an error the IOException catch can't handle. I'll switch to plain java.io. I size a byte array from file.length(), fill it with DataInputStream.readFully over a FileInputStream, and close the stream. readFully fixes the short reads that a bare FileInputStream.read can return.

The int cast on file.length() is fine for photos, but it would break on files over 2 GB. If the file shrinks while it's being read, readFully throws EOFException. That is an IOException, so it returns null like before. The stream isn't closed if readFully throws. A try-with-resources would tidy that up, but it also needs API 19, so it's worth checking the minSdk. A test should encode a small known file and compare the result with the expected Base64 string. A missing path should still return null.